When the server URL is configured with a trailing slash, the app builds request and checkout addresses with a doubled slash between the base URL and the path. Requests should resolve to the intended endpoint whether or not the base URL ends in a slash.

In LicenseApi, both request() and the relative branch of checkout_url handling join baseUrl and a path with baseUrl.trimEnd(*charArrayOf()). Calling trimEnd with an empty set of characters removes nothing, so a baseUrl ending in '/' keeps its slash. Paths like the one passed to request() probably start with '/', which gives a '//' in the middle. Some servers treat that as a different route. The intent was clearly to drop a trailing slash, so I'll pass '/' to trimEnd in both places. I'm not going to rewrite this around URL resolution because the plain concatenation and the existing checks are otherwise fine.

trimEnd('/') removes every trailing slash, not just one, which is fine. Absolute checkout URLs starting with "http" are not affected, and the host comparison still reads the raw baseUrl. Tests should cover base URLs with zero, one and two trailing slashes, combined with a leading-slash path and a relative checkout_url.